When a beacon alert fires (for example an arrival message like "Coffee is served on the terrace"), the user always gets a system notification, even while they are looking at the app. In the foreground that is clumsy: the message lands in the notification shade instead of on screen, and the user has to pull it down and tap it to reach the venue. The alert should show inside the open app as a snackbar the user can act on to open the venue. Only when no app screen is in front should it fall back to a notification.

Right now Navigator checks whether a Nav carries an alert message. If it does, it always hands the Nav to NotificationHelper.showAlert. Otherwise it posts the Nav on the EventBus on the main thread. Whether the app is in front never enters into it. The ads package already has ActivityAlertController, a LifecycleCallbacks helper that registers on the bus in onResume and unregisters in onPause, and it can show alerts as a snackbar. DualPanelActivity, the screen hosting the schedule and venue panels, does not own one, so nothing in the app would listen even if alerts were routed there.

I'll give DualPanelActivity an ActivityAlertController field built with `this`. I'll forward each lifecycle callback to it next to the existing Lifecycle loop: onCreate, onStart, onResume, onPause, onStop and onDestroy. In onCreate it runs before setContentView. In onPause it runs before dialogs.pause() and super.onPause(). Navigator then needs to know whether any controller is resumed. A static counter on the controller, raised in onResume and lowered in onPause, is simpler than tracking activities through Application callbacks. It also reflects exactly the screens that can display the snackbar. When one is resumed, Navigator posts the Nav wrapped in a NavigationHolder. When none is, it falls back to the notification.

The counter is only read and written safely on the main thread. So Navigator's whole decision has to move inside runOnMainThread, not just the bus post. That also matters because beacon sightings probably arrive off the main thread. Overlapping transitions, where the next activity resumes before the old one stops, are why I count instead of using a boolean. Every onResume must pair with an onPause, or the count drifts. Forwarding both unconditionally from the activity keeps them paired.

The beacon route test should cover both paths. With the schedule open, an arrival alert's text should appear in the activity. Tapping "View" should show the Garden Terrace venue and not the schedule. After leaving the activity, a second beacon should produce exactly one notification on the beacons channel, titled "Nearby", with the new message. Tapping that notification should open the Main Hall venue.